A parallel multi-instance activity whose flow condition is complex ignores that condition while its instances run. Every instance still has to finish before the activity moves on, even when the condition is already met after only some of them. The wanted behaviour: each time one instance completes, the complex condition is checked. Once it holds, the instances still open are cancelled (their tasks end up closed) and the activity moves on at once. Processes that use "finish when enough results are in" rules depend on this.

Right now, when an instance of a parallel multi-instance activity is done, FlowObjectCompletedWorkResult moves its token on and detaches the node, and nothing else happens. The parent activity node keeps waiting for its other instance children. So in the test, activity "b" with miOrdering='1', miFlowCondition='1' and a complex condition opens three tasks, and all three have to be completed. The current condition is 'true', and the test completes every task with x=1, so this gap never shows.

I want to add the check in FlowObjectCompletedWorkResult itself, because that is where a finished instance node and its parent meet. A node is an instance when its flow object id equals its parent's. In that case I cast the parent to FlowObjectExecutionTreeNode, read the BPDActivity model, and only for miOrdering 1 ask the BPDActivityWorker's childWillProduceToken, using a fresh worker context. I still need to look at whether that method already evaluates the complex condition the way I need. If it returns true, I cancel every remaining child with the same flow object id. The finished node has already been detached, so it is not among them. I read the parent after detach(), so I also need to confirm that detach keeps the parent reference. Sequential instances and ordinary flow objects don't take this path.

The test should map each task's output x onto tw.local.r and use the condition 'tw.local.r > 6'. Completing one task with 6 must leave two open tasks. Completing another with 7 must leave the third task STATUS_CLOSED. The final r must still come out as 28.0: "c" counts up to 8 and "d" adds 10 twice.